Cache reads and writes across the views pick their slot with bare integers: 6 for the activity list, 7 for dynamics, 5 for adverts, 2 for the hot feed. Only a comment says what each number stands for, so a typo or a clash between two views goes unnoticed. The slots should be referred to by readable names that live in one place, with no change in what gets cached.

In CategoryPopularView the activity grid seeds itself from UICore.getCachesByKeyType(6), then on the network response stores the "activities" array with updateCacheByKeyTypes(6, ...). The stored array is shown only when it is non-null. The literal 6 appears twice, and a comment has to say it means "activity list". Other views do the same with 5, 7 and 2. I want to switch these call sites to the named constants on AppCacheData in the database package: ACTIVITY here, and ADV, DYNAMIC and HOT elsewhere. That class is the natural home because it owns the cache storage. I still need to confirm there that each constant keeps exactly its old integer. Otherwise existing cached rows would be orphaned, or a view would read another view's data.

A Java enum would force changing the UICore and WaterfallView signatures and any stored key values. Plain int constants keep those untouched. In this file I add the import and replace both uses of 6. I leave the null guard and the rest of the read path alone. For testing, I want to check that the constant values still equal the old literals. Writing then reading ACTIVITY should round-trip the same array.